The tap on the fifth view of the infrared AC remote-learning screen is handled by a one-off click class in a stray top-level `click` package, apart from the shared click dispatchers. It should go through the shared dispatcher, and the tap must behave exactly as it does now.

Today this activity wires two click handlers. `firstView` gets the imported `ActionClickListener` with kind 20. `fifthView` gets `click.ViewClickListener` with kind 11. Sibling screens use the same pattern with similar `ViewClickListener` classes from `click`, `clicks` and `listener`. I want those odd packages gone and these taps routed through `app.camera.ActionClickListener`, which other screens already use.

This file already imports a different `ActionClickListener` for `firstView`, so I write the camera one fully qualified and drop the `click.ViewClickListener` import. The kind number stays 11. That only works if case 11 in `app.camera.ActionClickListener` does what the old class did for 11, and if its constructor accepts this activity. Both still need a look, and so do the other activities that referenced the removed classes. A test should tap `fifthView` and confirm the same action as before, and confirm `firstView` still triggers kind 20.